The plugin's 28 Java checks, including the reflection check SJ059, do not show up as rules in SonarQube under the Madrid Digital repository. Each rule should appear with its key, name and Spanish description, so teams can activate the rules in quality profiles and read why an issue is raised.

SJ059ReflexionCheck reports reflection use: java.lang.reflect imports, Method or Field variables, and reflective calls that return Class, Field or Method. Packages matching *.ws.client are exempt. The class carries no rule metadata. The new CustomRulesDefinition builds the "madriddigital-java" repository with RulesDefinitionAnnotationLoader over RulesList.getChecks(), and that loader reads each check's org.sonar.check.Rule annotation. A check without the annotation never becomes a rule with key SJ059. Some checks already keep RULE_KEY constants, but the loader cannot read those, so the annotation is what makes this work. It also keeps key, name and description next to the code instead of in separate metadata files.

I annotate the class with key "SJ059", name "Uso de la Reflectividad" and a description saying reflection needs prior authorization from Madrid Digital. I do the same across the other checks. RulesPluginTest should pin down that the repository holds exactly the 28 keys, including SJ059, with language java.